BuyConfirmServlet, and several servlets around it, are full of dead weight. There are local variables that only copy constants under other names, a StringBuffer that is created and never used, and a constant that nothing reads. Each shipping case also assigns qty twice, and the first value is immediately overwritten. This noise makes the page-building code harder to read and to trust, and it triggers unused-variable warnings. The servlets should be cleaned up so that they read directly in terms of the shared constants. The generated HTML and the shipping behaviour must stay exactly the same.

In the doGet path of BuyConfirmServlet, the method first copies a set of constants into locals: PURCHASE_CONFIRMATION into purchaseConfirm, CART_HEADER into header, CART_FOOTER into footer, FULL_CART into cartFull, EMPTY_CART into cartEmpty, AREA_MID into areaMid, and CART_TOTAL into areaTotal. It also creates a messageBuf StringBuffer. Some of these locals are used later in the method and some are not. areaMid is never read, since the code already appends AREA_MID directly. areaTotal is never read either. messageBuf is never appended to. In the shipping switch, cases 2, 3 and default each assign qty once before setting shipping and shipType, then assign it again afterwards. Only the second value (6, 9, 13) ever survives. There is also a throwaway AREA_Score local that exists only to be appended once.

None of this changes behaviour. It just hides the real data flow behind aliases. I plan to replace each alias with the constant it holds and drop the locals that nobody reads. I'll remove the first, dead qty assignments and inline AREA_BASE + cartTotal into the append call. I'm choosing inlining over the reverse approach, which would be to route everything through the locals consistently. The constants already carry clear names, and the code already mixes direct use of AREA_MID with the aliased names, so inlining is the direction that makes it consistent. Because every alias is a plain String copy of a compile-time constant that is never reassigned, substituting the constant is exact.

The edge cases to check are the switch arms. I need to confirm that nothing between the first and second qty assignment reads qty. Only shipping and shipType are set there, so the earlier value is dead. The empty-cart branches have to keep emitting EMPTY_CART both inside the initial table and in the later emptyCart append. The concatenation order in the total buffer must stay the same: AREA_MID, cartTotal, space, header, items, footer, cartTotal, the closing cell, AREA_BASE plus cartTotal, AREA_MID, then the purchase link.

Once CART_TOTAL has no readers in this servlet, I'll delete it from TPCWConstants. Before that I need to search the project for other uses, which is probably only this place. The same cleanup belongs in BuyServlet, which has aliases for BUY_OPTIONS, AREA_BASE, the header and footer, and AREA_MID, plus an unused subTotal and qty. HomeServlet copies MESSAGE_END and BACKEND_NOT_AVAILABLE into locals and routes exchangeRate and CURRENCY_DOLLARS through temporaries. OrderInquiryServlet sets fullName through an intermediate name variable. All of these get the same direct-constant treatment.

A test should pin down that the HTML produced by BuyConfirmServlet is byte-for-byte identical before and after, in three situations: an empty cart, a populated cart, and each SHIP_TYPE choice. It should cover cases 2 and 3 and the default so that shipType and the effective qty are checked. Similar output comparisons for BuyServlet's cart table and HomeServlet's currency row would guard the sibling edits.